The shared-content view-mode base class still reaches the root control through the old accessor methods and looks up the follow content model through the session's core service hub. The root control and the session have moved on. Controls are now reached directly by type, the follow model comes from the session's model container, and the meeting data control and share target live in new packages. Bring this base class in line so it builds against the current root control and session, with every existing null-tolerant behaviour unchanged.

Right now ShareViewModeBase calls method-style accessors on rootControl everywhere: panelControl(), viewModeFocusControl(), meetingFocusControl(), meetingStatusControl(), mainPanelControl(), subPanelControl(), hostShareScreenControl(), sketchControl(), fullscreenVideoControl(), whiteboardControl(), receiveScreenControl(), meetingDataControl() and localVideoControl(). Five places fetch the follow model the same way, by calling core().serviceHub().findService(IFollowContentModel.serviceKey()) on the session and casting the result to IFollowContentModel?. Those five are the refresh that goes through updateFollowInfo, hasActiveShare, setToolbarVisible, onScreenShared, and the replay that goes through onFollowInfoChanged. The imports also point at meetingdata.MeetingDataControl and sharetarget.ShareTarget.

The root control now hands out its controls as properties. The content modules register them by type, and the content-control interfaces describe what each one offers. PanelControl now declares isOpen, setPanelOpen and setChecked. FullScreenVideoControl declares bindParticipant. ViewModeFocusControl declares setViewModeInFocus, and MeetingStatusControl declares isRecordingVisible and resetLayout. The self's local video state is now on CurrentUserProvider.isLocalVideoOn, so isLocalVideoOn should go through currentUserProvider instead of a dedicated local video control. Since the old accessors and service-hub lookup are probably no longer there, this class has to move over. The follow model should come from modelContainer?.resolveModel<IFollowContentModel>(IFollowContentModel.key). The two imports move to datacontrol and share.

I'm keeping the five follow lookups inline, even though the repetition invites a small private helper. Each site has its own comment about what happens when the model is absent, and keeping the edit mechanical makes it easy to check against the old behaviour. The generic resolveModel also removes the explicit "as IFollowContentModel?" cast. With the old cast, a wrongly typed registration would have thrown instead of giving null. For the controls I just swap calls for property reads and keep the nullability each site already had. fullscreenVideoControl, whiteboardControl and hostShareScreenControl are still safe-called. receiveScreenControl and sketchControl are still assigned to nullable locals. The panel, focus and status controls are still used directly.

Null handling is where this could go wrong. modelContainer is nullable, so a session without a container now counts the same as an unregistered follow model. The refresh and toolbar calls do nothing, and hasActiveShare returns false. onScreenShared must keep notifying the contract even when the follow model is missing, passing null follow info into convertFollowInfo along with screenShareData. requestPermission still never calls back when there is no host share control, and callers already depend on that. setPanelOpen still opens the main panel first and then the sub panel, always with the same state.

Other code needs attention too. The root control has to expose every property used here, including meetingFocusControl, mainPanelControl, subPanelControl and currentUserProvider. The other view-mode classes, and anything else that imports MeetingDataControl or ShareTarget from the old packages, probably need the same changes. I still need to check the subclasses of this base for calls to the old accessors.

Tests should lock in the absent-model paths. Run them with a null modelContainer and with a container that has no follow model. hasActiveShare should be false, setToolbarVisible and both refresh paths should not throw, and onScreenShared should still reach the contract with null follow info. With a model present, one refresh path should call updateFollowInfo and the other onFollowInfoChanged, each with currentFollowInfo. setPanelOpen should reach both panels in order. isLocalVideoOn should return what currentUserProvider reports. requestPermission with no host share control should never call its callback.